The room socket manager no longer matches the APIs it depends on. The gift and chat models, the pre-connect provider, the pre-socket client, the room id factory, the room channel and the room service observer lookup now have different shapes, so this class no longer builds against them. The other call sites are already moving to the new forms. I want this manager updated to match. Every message it sends must keep exactly the same content, including gift combo handling and pinned-message fields. The debug-only log tag and the socket release path must also keep working as before.

This manager is a thin layer that turns model objects into protobuf requests and pushes them through the current `RoomChannel`. Today it reads the models through explicit getters: `getGiftid()`, `getComboNum()`, `getComboid()`, `isPrivate()`, `getTextMessage()`, `getMsgId()` and `getFrom()`. It reaches its collaborators through several entry points. Pre-socket setup uses `RoomPreSocketClient.getInstance()` and `PreConnectProvider.getInstance().getPreConnectState()`. Closing a room uses `RoomId.factory.create`. The debug check is `LocaleUtils.isDebug()`, and the observer comes from the `getRoomServiceObserver()` extension. Those shapes have changed. The models now expose properties. The pre-socket client is reached as `RoomPreSocketClient.instance`. The pre-connect state is an object, and I ask it `isPreConnectEnabled()` before passing the result to `initSocketClient`. `RoomId.create` is called directly. The observer lives on `RoomServiceHolder.observer`, and the other call sites I'm updating use that too.

Most of the work is mechanical, because Kotlin property access on these models should map to the same underlying values. I'm keeping the existing logic exactly as it is rather than reorganising the gift builders, even though the coin and diamond branches of `sendGiftMessage` duplicate each other. Folding them together would mix a behaviour-neutral migration with a refactor, and the comments stress that the command id from `giftCommand` and the chosen request type must stay paired. The combo rule has to survive intact in both branches: combo fields are set only when `comboid` is non-empty, and `comboNum + 1` is what is sent. `sendComboGiftEnd` sends the model's `comboNum` unchanged, and that difference must stay.

The channel now has a single `login` entry point, so both `sendLoginModel` and `sendRoomLogin` route through it. This is the one place where I'm not purely renaming. Before, these called two differently named channel methods. I still need to check in the channel implementations that the old `sendLoginModel` and `sendRoomLogin` did the same thing. If they differed, for example in when they wait for the connection, that difference probably has to move into `login` or into this class. Because the nullable `RoomLoginModel?` is passed straight through, `login` should accept null the way the old methods did.

Initialization order matters. The comment says `preSocketLazy` and `webSocketLazy` are declared before `client` because `initSocketClient` reads both during construction. I'm leaving that order alone. I'm only changing what the `client` initializer passes in, which is now the boolean taken from the pre-connect state object. `TAG` switches to `isDebugBuild()`, which the music dialog already uses. It should keep the same meaning: the class's simple name in debug builds and an empty string otherwise. I should confirm that `isDebugBuild()` and `LocaleUtils.isDebug()` agree.

There are edge cases to keep. `sendTopMessage` still returns early when `textMessage` is null. It still skips mentioned users without a uid, and it still leaves `topmsguid` unset when `from` or its uid is null. `closeMineLor` still only leaves the room when connected and when the id is not `RoomId.Unknown`. The release path still notifies the observer only when one is registered, and it still clears `onSocketReady` afterwards. `getPreSocketConnection` stays nullable through `socketClient`.

For tests, I'd pin down the encoded requests rather than the call shapes. First, a single gift with a non-empty combo id should send comboNum+1 and the combo id. With an empty combo id, the combo fields should stay at their defaults, and `private` should be copied in either case. Second, the all-mic builders should carry giftid, number and totalnumber, and the send-all builders those plus price, into the right fields for gold and diamond. Third, the pinned message should carry msgId, the mention uids and the sender uid. Finally, `closeMineLor` with an id that maps to `Unknown` should send no leave.